The product detail screen binds its views with explicit casts on every findViewById call: the title, the back icon, the product name, price, period, internet-data, introduce and auto-renewal text views, the price and internet-data layouts, and the subscribe button. These casts are redundant and make the code noisy. The same clutter appears across the subscription screens and helpers. I want the screen cleaned up so the view setup reads plainly and no longer draws redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the view setup of ProductDetailActivity, each findViewById result except statusBar and mViewBack is cast to the field's or local's declared type. Examples are (TextView) for productNameTV, priceTV and the others, (LinearLayout) for priceLayout and internetDataLayout, and (Button) for subscribeBtn. The method most likely returns a generic type that is inferred from the assignment target, which would make every cast redundant. That is probably the source of the warnings. I should confirm the compile SDK and base class before relying on it.

The fix is to drop the casts and let inference supply the type. The declared types of the fields and the locals titiletv and back_iv stay the same. So a view whose class does not match still fails with a ClassCastException at the same assignment, and nothing changes at runtime. The order of statements also stays the same. That matters because the comment after the subscribe button says setTranslucentStatus must run after statusBar is bound, so I am not moving any lines around. statusBar and mViewBack already have no cast and stay as they are.

I am not touching setOnClickListener, ViewUtils.setImageAutoMirrored, the isNeedLTR alignment branch or the title text. The same cleanup belongs in the VIP activity, the subscribe dialog view, the subscribe logic, and the subscribe utils. In those places the unchecked Map and cast gets also go, and a few single-use temporaries are inlined. No new test is needed, because the behaviour is unchanged. A successful build plus existing UI or instrumentation coverage of the detail screen is enough to pin down that every view still binds and the subscribe button still responds.